FleetVehicleComposables no longer lines up with the shared helper classes the booking panel uses. Its code for the haptic expand toggle, the panel measure effect, the tier panel content, the bar height callback and the pointer-input modifier all point at separate per-file classes, so the fleet panel drifts from the other screens and breaks whenever those shared types change. For example, the shared tier content and measure coroutine now take BakuColors and the shared panel geometry type. I want this file to build against the same shared classes, with no change to how the panel looks or behaves.

Right now the fleet panel composable builds several remembered slots with their own classes. The expand toggle is a HapticToggleLambda from app.compose.handlers. The measure effect is a PanelMeasureEffect that receives heights, bottomInset, autoScrolled, selectedItemPosition, barHeight and expanded. The detent content is a FleetPanelContent. The bar height callback is a MeasuredHeightCallback. At the end, the pointer-input modifier is built from i0_2.a and a new h0_2(null, null, keys, handler, 3). The shared counterparts have since moved on. The shared tier content class now takes a BakuColors theme and a FleetPanelGeometry. The threshold coroutine takes a FleetPanelGeometry config and reads its compactHeight. So this file should stop keeping its own parallel classes and call the shared ones.

I'll swap each construction for its shared counterpart and keep the arguments exactly as they are. The expand toggle becomes HapticToggle from app.booking2 with the same (haptics, expanded, 1). The measure effect becomes ThresholdCheckCoroutine. The detent content becomes VehicleTierContent. The bar height callback becomes WidthUpdater(density, barHeight, 2). The pointer-input node becomes DriverRecord(null, null, keys, handler, 3), and the companion value comes from ArrayUtils.defaultKey. The imports change to match. I could instead update the old per-file classes to the new theme and geometry types. But that keeps two copies of the same logic that will drift again, so pointing at the shared classes is the better fix.

Argument order needs care, because the shared constructors name their parameters differently. VehicleTierContent starts with theme, tierInfo, selected, hideBorder, modifier, onClick, options, tier, colors and onSelect. Here it receives colors, heights, lightRipple, dragWholePanel, scrollState, onExpandedChange, supportedTiers, tier, haptics and onTierSelected. For that to compile, colors must be a BakuColors and heights a FleetPanelGeometry, which BakuColors being imported here suggests. ThresholdCheckCoroutine maps heights to config and bottomInset to threshold. It maps autoScrolled to isDone, selectedItemPosition and barHeight to the two offsets, and expanded to isShown. Its check compares title height plus 28 with config.compactHeight minus the threshold, the subtitle height and 12. I still need to check that each value here means what that slot expects.

Two smaller points. The pointer-input companion local is typed as c2.l_2 today. I'll type it as Object so it accepts whatever ArrayUtils.defaultKey is; it only has to hold that value. Both remember guards stay as they are. hapticsChanged still rebuilds the toggle, measureInvalid still rebuilds the effect, and the bar callback is still rebuilt when density changes. So the recomposition behaviour should not change.

A test should check that the panel still toggles with haptics when the expand control is tapped. It should also check that the tier list gets the same colors and selection callbacks as before. The measure effect should flip its flag only once both measured heights are positive, using the 28 and 12 offsets. Finally, the bar's measured height should still feed the list padding.